The Kodein factories for the data-layer repositories call constructors by named arguments, and those names no longer match the constructor parameters. For example, BoardingPassRepositoryImpl now takes utairService and appDatabase, and CacheHelper now takes appSettingsStorage, cacheName and obsoleteTimeMinutes. The factories have to match the current signatures so the project compiles and dependency injection keeps building these repositories.

The boarding pass factory builds BoardingPassRepositoryImpl with the named arguments service and db. It also builds a fresh CacheHelper with storage, storageKey and cacheObsoleteTimeMinutes. The parameters were renamed on the implementation side, and Kotlin named arguments have to match the declared names exactly, so these calls break. The same thing has happened elsewhere. AuthSessionRepositoryImpl now wants sessionManager, RxWebSocketStatusRepositoryImpl wants rxWebSocket, and PreauthorizedOrderRepositoryImpl wants preauthOrderPersistence.

I could switch to positional arguments, but that is fragile with this many persistences, several of which probably share types, and the named style is already the convention here. So I am only renaming the argument labels. The values stay as they are: every dependency except the CacheHelper, which is built here, still comes from bindingKodein.kodein.instance(), and STORAGE_KEY and BPASS_CACHE_OBSOLETE_TIME_MINUTES still feed the cache name and expiry. Behaviour is unchanged, since Kodein resolves by type, not by name. Other factories not covered here probably need the same check. A test should confirm that each factory builds its repository from a Kodein container that has the required bindings.